On the play-count trend chart, tapping a legend chip to hide a line sometimes hides the wrong line, or none. This happens whenever a trend gets a chip but no drawn line, which shifts the chart's lines out of step with the chips. Hiding a chip should always hide that chip's own trend and leave the others alone.

The block also crashes when a platform detail arrives with no type names, and when a heat entry's jump data is missing. A TV tab shown first should use the TV axis labelling. The block should cope with sparse data without crashing.

When a legend chip is deselected, the click handler takes the chip's `lineIndex` and, if it is below `lineChart.getLineData().getDataSets().size()`, hides `dataSets.get(lineIndex)` and stores it in `hiddenLines`. This assumes the i-th chip and the i-th data set are the same trend. In both play-count chart builders, each trend's data set is appended to `dataSets` inside a loop over the trends, and the chips are built alongside. That loop probably skips some trends before reaching the append, for example when a trend has no points. If it does, every later data set shifts down by one position. Deselecting a chip then hides a neighbouring line, or does nothing when the index runs past the end.

The loop body already knows the pairing at the moment it appends. So I want to record, for each legend index `i`, the position the set takes in `dataSets`. That position is `dataSets.size()` just before the `add`. A `SparseIntArray` field called `legendDataSetIndex` is enough. It has to be cleared wherever the legend is rebuilt, which in both builders is next to `legendLayout.removeAllViews()`. The click handler then looks the index up with a default of -1 and hides the set only when it gets a valid in-range position. One alternative is to stop skipping and add empty sets so the indices line up, but that puts invisible entries into the chart and changes how it looks. Another is to match sets by label, but labels may not be unique across platforms. The explicit map keeps the chart exactly as it is today.

`hiddenLines` stays keyed by the legend index, and the hide path keeps writing it that way. So the re-show path, which I still need to read, should keep working as long as it looks up by chip index and not by data-set position. A chip with no drawn trend now gets -1 and simply toggles its selection without touching the chart, so a deselect can no longer reach another trend's line.

Separately, the tab setup code calls `setMutBtnClick(typeNames)` and then reads `typeNames.get(0)` with no guard. An empty list crashes there. I'll guard the button setup, the `group == 0` branch and the TV branch with `ListUtils.isEmpty`. The TV branch becomes an `else if`, so an empty list falls through both branches and draws nothing. In that same TV-first branch, `tabGroup` is set to 1 but the left-axis formatter is never updated for it, so I'll call `setyleftAxisFormatte(tabGroup)` right after. The jump handler also dereferences `platformDetail.myHeat.jumpUrl` when `platformCode == 0` without checking `myHeat`, unlike the neighbouring `qqHeat` branch, so it needs a null check too.

I also need to check whether any other code reads data sets by chip index. Both builders need the mapping, which covers the daily and the hourly chart. Clearing the map on rebuild matters: if a stale entry survived a daily/hourly switch, it would point into the old set list.

A test should build a chart where the first of three trends is skipped. Deselecting the second chip should then hide the data set for the second trend, which sits at position 0, and deselecting the skipped chip should hide nothing. A second test should rebuild the chart after a switch and confirm that the old mappings are gone. There should also be cases for an empty `typeNames` list not crashing, a TV-first list selecting tab group 1, and a click with `myHeat` null doing nothing instead of throwing.